The double-exposure preview is rebuilt when the controller reworks how it stores the current exposure settings and applies preview requests. The preview task must snapshot the latest settings and hand them back through the controller's new apply entry point, so previews keep matching what the user has set.

When preparation finishes, the preview task clears `preparedScale` and `preparedPeerFd` if needed. It then reads `controller.previewRequest` and increments `controller.previewToken` so each render gets a token newer than every earlier one. After logging any preparation error, it calls `controller.renderPreview(request, token)`. The controller now probably keeps the user's current double-exposure state in `exposureSettings` and routes preview updates through `applyPreviewRequest`. The old field and method would then be stale or gone, and this caller would render from outdated state or fail to build.

I keep the rest of the task as it is: the snapshot of settings and the token still happen together, and the error is still logged before the preview is applied. Only the source field and the callee change, so token ordering is unaffected. I still need to check that `exposureSettings` is read under the same guard that protects `previewToken`, and that other callers of the old method are updated. A test should check that a stale token never overwrites a newer preview, and that the applied request reflects the settings at the moment the token was taken.